The network-type helper only tells callers "wifi" or "mobile". On mobile data, callers cannot tell a cmnet connection from wap-style or other access points. That matters when requests need different handling per access point. It should report wifi, cmnet, or other mobile separately, and still report no network as -1.

Right now getNetType returns -1 when there is no connected active network. It returns 1 for ConnectivityManager.TYPE_WIFI and 2 for anything else. Every non-wifi connection is one bucket, so code that needs to know the access point has nothing to go on. The APN name comes through NetworkInfo.getExtraInfo(), so I can compare it case-insensitively to "cmnet". Any other mobile connection I treat as the wap-style case. I call equalsIgnoreCase on the literal, so a null extra info falls through to CMWAP and does not throw.

I want named values in Config (WIFI, CMNET, CMWAP) instead of new magic numbers, and I update the javadoc to match. The catch is that callers may have compared against 1 or 2 directly. Unless the Config values keep those numbers, those call sites probably need a look and an update to use the constants. A test should cover each branch: wifi, a mobile network with extra info "cmnet" in any casing, mobile with other or null extra info, and disconnected returning -1.